In the shop home header, the gold-coin (金币) entry does nothing when tapped. Users expect it to take them to their gold coin screen, which shows their balance and the goods they can get with it. Right now that screen can't be reached from the shop header, so tapping the coin should open it.

In SpFirstPtFragment, initListener wires click handling only for search and ivCategory, and the onClick dispatch on the view id covers those cases, with R.id.search going to startSearchActivity. The goldCoin view is already a field, but no listener is set on it, so taps on it fall through silently. The fix is to register this fragment as goldCoin's click listener, the same way the others are, and to add an R.id.gold_coin branch to the existing if/else chain. That branch starts MyGoldCoinActivity with a plain Intent from activity. I'm keeping it consistent with the other branches rather than adding a separate anonymous listener.

MyGoldCoinActivity lives in the shopping activity package, so the fragment needs its import. The test for the gold screen should reach it the way a user does. It opens the shop tab, performs a click on gold_coin, and expects the next started activity to be MyGoldCoinActivity. It then checks that the balance ("500.00") and at least one goods row appear.